TimelineActivity is written against short opaque names instead of the real library APIs. It implements mz.vz0.b and overrides x(). It injects itself with mz.vz0.a.a(this). Its subscriptions are held in an mz.g11.b, and its command stream is an mz.d21.b created with n1(). Streams are driven through j0, M0 and c. Nobody can tell from reading it what it does, and it does not match the sibling activities that are being moved to the real Dagger Android and RxJava 2 names at the same time. I want the activity expressed in the standard names, with no change in behaviour.

Today the activity declares it implements mz.vz0.b and overrides x() to return the DispatchingAndroidInjector. That shape is exactly Dagger's HasAndroidInjector with androidInjector(). Likewise, mz.vz0.a.a(this), called before super.onCreate, acts as AndroidInjection.inject. The subs field is injected and used with plusAssign, which makes it a CompositeDisposable. The command subject is created with n1() and pushed with c(...), which reads as PublishSubject.create() and onNext. On the streams, j0 maps an InfoStateEvent to a Command and M0 subscribes with a success and an error consumer, so they are map and subscribe.

I am confident in these mappings because the other activities going through the same rewrite use the same pairs: UpdateAppActivity, PixInfoStateActivity and P2PActivity. In UpdateAppActivity, subs.e() becomes subs.clear(). I am also fixing two imports. The plusAssign operator moves from mz.rx to io.reactivex.rxkotlin. LogUtil moves from mz.util to mz.logging, which is where the siblings now take it from.

One alternative would be to keep the short names and add typealiases or wrapper extensions. That would leave two vocabularies in the codebase and hide the real types from readers, so I am writing the standard names directly, as the siblings do. I am keeping fully qualified names inline rather than adding imports, to match how the sibling files were written and keep the rewrite mechanical.

The ordering inside onCreate is what matters most, and the comments already spell it out, so I am leaving it as it is. Injection runs before super.onCreate. The presenter subscription and the info-state mapping are both in place before output.onNext(Command.Load), so the first rendered state is not lost. handleAction still emits OpenItem only for an InAppAction whose area is TIMELINE_ITEM, and the back button still emits Back. The output type becomes PublishSubject<Command>, which has to satisfy whatever TimelineView declares. That interface probably already changed along with the siblings, but it needs a look. BaseActivity, TimelineInteractor and the mz.logging LogUtil must also compile with these names.

For tests, a Robolectric or instrumented check should create the activity and verify three things. First, injection happens. Second, render is called for the state produced after Command.Load. Third, an info-state back event reaches the output as Command.Back, while other events reach it as a reload. A click on btn_back should also produce Command.Back on output.